The OpenGL game renderer still takes its art (floor, box walls, ball, the sprite offset beside the ball, and the fall-hole image) from texture-id fields on the app container singleton. The rest of the game, including the canvas renderer, the bitmap loader and holes, now takes drawable ids from the per-build resource id set. The 3D view should draw from that same source, so that every build shows its own art and both renderers show the same floor, ball, shadow, walls and holes. The sprite beside the ball is really the ball's shadow, and the 3D view should load it from the shadow drawable and describe it as such.

Today GameRenderer reads `AppContainer.getInstance()` fields for every texture. These are `boxTextureId`, `backgroundTextureId`, `ballTextureId`, `goalTextureId` and `fallTextureId`. It reads them in the texture-loading step and again when it paints the floor into the shared board bitmap before the shadows and holes go on it. Elsewhere the game now asks `AppContainer.getResourceIds()`: `CanvasRenderer` loads `ballDrawable`, `ballShadowDrawable`, `fallHoleDrawable` and `texBoxDrawable`, and `BitmapLoader` fills the board bitmap from `floorDrawable`. The GL path is the odd one out. If the singleton's fields are no longer set per build, it would draw the wrong art or nothing, and the two renderers could disagree about the floor under the board.

The fix maps each lookup to its counterpart in the id set. The background becomes `floorDrawable`, used both for the board-bitmap fill and for texture slot 2. The box becomes `texBoxDrawable` for slot 3, the ball becomes `ballDrawable` for slot 0, and fall becomes `fallHoleDrawable` for slot 5. Slot 1 needs some care. It was loaded via the goal id, but the draw code binds `textureIds[1]`, translates by the ball's position plus 2 in x and minus 2 in y, and tints it with the ball's alpha. That is a shadow, not a goal, and the goal in the new code is drawn by `Hole` from `goalDrawable`. So slot 1 should take `ballShadowDrawable`, which matches what `CanvasRenderer` uses for its shadow. I will correct the comment at the draw site to say it is the ball's shadow. I could add a new singleton field for the shadow instead, but that would keep two sources of truth, so I'm not doing that. The "Goal Texture Loaded" log text and the ARGB_8888 copy through `uploadTexture` stay as they are.

Decoding through `BitmapLoader.load` depends on its static resources, which are set only in `getInstance(context)`. The board-bitmap path already calls `getInstance` before `load`. I still need to check that `loadTexture` or something earlier in surface creation initialises the loader before the first `load` call. Other readers of the old singleton fields probably also need moving to the id set, and those fields can go once nothing uses them.

A test should check, for a given build's id set, that each GL texture slot is loaded from the matching id, and in particular that slot 1 uses the shadow id. It should also check that the floor painted into the board bitmap is the same `floorDrawable` that `CanvasRenderer` and `BitmapLoader` use.